The multi-select dialog's item grid doesn't set its flexbox options properly. The layout manager gets built from `mContext` and configured with unclear calls `x(0)`, `y(1)` and `w(2)`. Items should lay out in rows that wrap and are centred. The code should also read plainly so it can be maintained.

Today `MoreSelectDialog` gives `rvSelectItem` a `FlexboxLayoutManager` built from `mContext`. It then calls three setters named `x`, `y` and `w` with 0, 1 and 2. Those names tell a reader nothing about which flex property each one sets. The intent is a row-direction layout that wraps onto new lines and centres the items, so I'll set `flexDirection`, `flexWrap` and `justifyContent` as named properties. That means importing `FlexDirection`, `FlexWrap` and `JustifyContent`. It seems likely 0, 1 and 2 were meant as ROW, WRAP and CENTER, but that's an inference. I'll check the dialog on a device to confirm the centred wrapping is what the design wants.

I'll also pass the dialog's own `context` rather than `mContext`. This matches how `BaseLandscapeCenterDialog` now builds its `LinearLayoutManager`. Other call sites are being moved to readable names at the same time, so this fits that pass. The adapter, `setNewData` and the checkbox sync stay untouched. A UI test should check that a long list wraps onto several rows and that each row is centred horizontally.